Every address is currently treated as SegWit, both when building a transaction and when turning an address into an output script. Legacy change or recipient addresses therefore get the wrong size assumptions and script handling. Only native SegWit (bech32) addresses should be treated as SegWit; other address types should keep their own handling.

In PsbtBuilder, the SegWit checks use `startsWith("")`, which is true for every string. So `isSegWit` is always true for the change address, whatever its type. That flag probably drives input-size and fee estimation during UTXO selection. In the output-script `when`, the SegWit branch matches any address that gets past the earlier branches, such as the P2SH one that builds `OP_HASH160 <20 bytes> OP_EQUAL`. A non-bech32 address that reaches it is handed to `SegwitAddress.fromBech32`, which probably throws or produces a wrong script. The fix is to test for the real bech32 prefix "bc1" in both places. Both inputs are already lowercased, so uppercase bech32 addresses still match.

A prefix check keeps the existing structure and matches how the other branches decide address type. Mainnet's "bc1" is the only prefix recognised, so testnet-style bech32 addresses probably still need a look. The bump-fee call site now passes the address as `changeAddress` rather than `senderAddress`, and other callers need the same check. A test should show that a legacy change address yields `isSegWit` false. It should also show that a bech32 address yields a witness script, and that a P2SH address still yields the hash script.